The month calendar's red "today" marker can end up on the wrong day. When the view is given a date as "day-month-year", it treats that date as today and paints it red, even when it is some other day. A wrong day then looks like today, which misleads users. Only the real current date should ever be marked as today, and the view should redraw right away when it is given a date.

Right now `setDayMonthYear` parses the string and writes it straight into `currDay`, `currMonth` and `currYear`. In `onDraw`, a cell gets `Color.RED` when `d == currDay` and the shown `selMonth`/`selYear` match. So whatever date a caller passes becomes "today", and the red mark moves with it. The method also never calls `invalidate()`, so the change shows only when something else happens to redraw the view. My plan is to leave the `curr*` fields alone, since they probably already hold the real date from setup elsewhere (I still need to check where they are set). I will compare the passed date with them and keep the result in a boolean that gates the `today` check when drawing. The month in the string is one-based, so the comparison has to subtract one, the same way the old parse did. After storing the flag, the method calls `invalidate()`.

I considered simply ignoring the argument. I rejected that because callers clearly use it to say which date they mean. Passing a non-today date should suppress the mark, not move it. The flag defaults to true, so views that never call the method still mark today. A test should check three things. Passing today's date keeps the red mark on today. Passing any other date leaves no cell red and does not change `currDay`. Calling the method triggers a redraw.